The PDF export code sets the logo and chart image alignment with bare numbers 6 and 5, so it is unclear what layout they mean. Make the intent readable, as elsewhere in the app, without changing how the generated PDF looks.

In DocumentationFragment, the BPW logo is scaled to 30 percent and gets setAlignment(6). Each iGurt chart image is scaled to fit the page width minus margins and images_width, and gets setAlignment(5). These values are iText alignment bit flags. I read 6 as right-aligned with text wrap, and 5 as middle with text wrap. Nothing in the code says so, and a later edit could easily pick a wrong number. The same cleanup is replacing other magic values across the project, such as tension limits, SDK checks, intent action strings and the notification id.

I'll write each alignment as an OR of the named Image constants: RIGHT with TEXTWRAP for the logo, and MIDDLE with TEXTWRAP for the charts. I still need to confirm that these combine to exactly 6 and 5 in the iText version we use, so the layout stays the same. Scaling and document.add stay untouched. A test should pin down that the combined flags equal the old values, or it should check that an exported PDF is unchanged.